The image-picker result handling in the report and register-detail screens matches on a bare magic number, 188, for the request code. Anyone reading it has to guess what 188 means, and it can silently drift from the library's own value. The handlers should be tied to the picker library's named request code.

In ReportActivity.onActivityResult, once resultCode is Activity.RESULT_OK, the when branch matches requestCode against the literal 188. It then rebuilds selectList from PictureSelector.obtainMultipleResult(data). RegisterDetalActivity has the same literal 188 and keeps the first selection as the avatar. The number is probably the picture library's default choose-request code. Nothing in these handlers says so, and if the picker were ever opened with the library default after an upgrade changed it, these branches would stop firing without any error.

I'll import com.luck.picture.lib.config.PictureConfig and match on PictureConfig.CHOOSE_REQUEST in both activities. I'm not adding a local constant, because the picker already exposes the value. Behaviour stays the same only if the code that launches the picker uses that same code. That still needs a look: if it passes 188 explicitly, it should use the constant too. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST still repopulates selectList.